Binding classes such as FieldDataItemBindingImpl ignore a view model passed by generic variable id. Adapters and include-based layouts that bind through the generic path never populate the card. Each binding should accept its view model that way too, and so should the sibling bindings.

Today FieldDataItemBindingImpl only receives its FieldDataItem through setViewModel, which registers it as observable field 0, sets the dirty flag and requests a rebind. The generic setVariable path, keyed by a BR id, has no handler in this class, so a caller that goes through it has nothing routed to setViewModel. I'm adding a setVariable override that matches id 3, casts to FieldDataItem, delegates to setViewModel and returns true. Any other id returns false. Delegating keeps registration and dirty-flag handling in one place rather than duplicating it. The field is also renamed to mViewModel, so executeBindings has to read the new name.

The same pattern goes into most sibling bindings, each with a fixed id (ListBindingImpl and SliderAdsBindingImpl both use 22), while RecyclerListBindingImpl's setVariable returns false for every id. A test should check that setVariable(3, item) binds the title and value the same way setViewModel does. It should also check that an unknown id returns false and leaves the view model unchanged. I should probably confirm that 3 really is the viewModel id in BR.